The download-complete receiver still logs through the old AdLogger, using the nested AdLogger.Logger.debug form. Other classes in the SDK are moving to a single logger. This receiver should log through that same logger too, so all SDK output goes one way and the old one can be retired.

Right now DownloadCompleteReceiver imports unnamed.AdLogger. When an offline video download finishes, it serialises the whole tracker list to JSON with JsonConverter and stores it through PrefsHelper.putString. Just before the write, it calls AdLogger.Logger.debug with the message "Offline Video Download complete, Storing video trackers in SP". The same AdLogger-to-MercLogger swap is under way in MediationVideoController and AdTargetingValidator, so leaving this receiver on AdLogger would keep a second logger alive for one call.

The change is small. I swap the import to unnamed.MercLogger and call MercLogger.logDebug with the same message text. Nothing else in the receiver changes: the JSON conversion and the preferences write work exactly as before. Other callers of AdLogger still need a look before the old logger can go. To test it, I complete a download and check that the tracker JSON is still written to preferences and that the debug line appears.